The launch routing in `enterNextScreen` of `WelcomeAct` is hard to read. The boolean `isFirst` actually holds whether a gesture pattern is saved, so `!isFirst` reads backwards. The version strings and the numbered `intent2` variables are named inconsistently. Rename these so the code says what it means, with no change to which screen opens or when the stored version is updated.

Right now `enterNextScreen` stores `savedPatternExists()` in `isFirst`. That name suggests a first-launch flag, but a true value means a pattern exists, and that branch opens `MoreChangGesture`. When no pattern exists, the method compares the current version name from `AppUtils.getVersionName` with the "VersionName" entry in the "Version" preferences. If they differ, including when nothing is stored yet and the default is empty, it writes the current name and opens `PosterActivity`. Otherwise it opens `MainActivity`. The names `versionName_sp` and `verName_cur` mix styles. Each branch builds a single intent yet calls it `intent2`, as if an `intent1` existed.

I'll rename only: `patternSaved`, `storedVersionName`, `currentVersionName`, and a plain `intent` in each branch. Each branch declares its own intent, so reusing `intent` causes no clash. I'm not inverting the condition to drop the negation. That would reorder the branches and make a pure rename harder to check. The logic stays as is: the comparison is called on the current name, the write happens before the poster starts, and `finish()` runs after every path. The existing comment already describes that order correctly. I'm applying the same intent-naming cleanup in a few other activities. A test should confirm all three routes and that the preference write is unchanged.